The voucher helper class that stores referral gift cards in preferences has sloppy naming that makes it harder to read than it should be. Every method takes its Android context as a bare parameter called `g`, which reads like a graphics object or a global. The local list built in `getGiftcards` is misspelled `girfts`. Please tidy these names so the class reads clearly, in line with the naming cleanup going on elsewhere in the app. Nothing about how vouchers are added, listed, removed or saved should change, and the stored preference format must stay exactly as it is.

The class keeps referral vouchers as one comma-separated string under the `REFER_VOUCHERS` preference. `getGiftcards` loads that string. It returns an empty list for an empty value and a single entry when there is no comma. Otherwise it splits on commas and copies the result into an `ArrayList` so the list can grow. `addGiftcard` returns 0 if the voucher is already present and otherwise adds it, saves and returns 1. `removeGiftcard` removes the voucher if present and saves either way. `saveVouchersToGlobals` joins the entries, skips empty ones and drops the trailing comma. The logic is fine. The problem is only readability: the `Context` parameter is named `g` in all four public methods, and the local list is `girfts`.

I'll rename the parameter to `ctx` everywhere and the local to `gifts`. I considered the more descriptive `context`. I chose `ctx` because it is short, unambiguous, and keeps the long `savePreferences` call line from growing as much. I won't touch the method names, even though `saveVouchersToGlobals` and `getGiftcards` mix "voucher" and "giftcard". Those are public static methods, and callers elsewhere probably depend on them, so renaming them would widen the change for little gain. Parameter and local names are invisible to callers, so this edit cannot break any call site. Other renames across the app are happening alongside this one (`AddGiftcardVoucher`, `firstTouchListener`, `Keys.MESSAGE`, `REGISTRATION_ID`), but they are separate and independent of this class.

I need to rename every use consistently. The parameter is passed into `getGiftcards`, `saveVouchersToGlobals`, `Globals.loadPreferences` and `Globals.savePreferences`. The local `girfts` appears at its declaration, the single-value branch, the split branch and the return. Any leftover `g` would fail to compile, so the compiler will catch a miss. I'll also leave the explanatory comments as they are, since they still describe the behaviour accurately. The preference key string must not change, or existing stored vouchers would be lost.

Behaviour is unchanged, so tests should pin down the existing contract rather than anything new. A test should confirm that adding a new voucher returns 1 and a duplicate returns 0. It should also check that an empty preference yields an empty list and that a single value yields one entry. Saving the list of "A" and "B" should store "A,B", removing a voucher should persist the shortened list, and the list returned by `getGiftcards` should still accept additions.